In `SalesforceNotifier`, `resetAccount()` hands the SDK a listener whose class is known only by the opaque alias `p_2`. Readers can't tell what it does without chasing imports. The call should name the listener's real class so the reset path is clear and easy to maintain.

Right now `resetAccount()` calls `SFMCSdk.requestSdk(p_2(this))`, and `p_2` is an import alias for `app.marketing.PushStateReadyListener`. The behaviour is fine, but the name hides intent. Anyone reading the reset path has to jump to the imports to learn that a push-state listener is created here. Renaming the alias to something nicer would still leave a second name for the same class. So I'd drop the alias and write `PushStateReadyListener(this)` directly. The constructor argument and the `requestSdk` call stay exactly as they are.

Once that alias import is gone, `PushStateReadyListener` still has to resolve without it. That probably means the class now lives in this file's package, or it's brought in some other way as part of the related changes elsewhere. I need to confirm that before building. The other aliased imports, `GuestSessionUpdate` and `LoggedInUpdate`, I'm leaving alone for now. No behaviour changes, so a test only needs to pin down one thing: `resetAccount()` still passes a `PushStateReadyListener` wrapping this notifier to `SFMCSdk.requestSdk`.